The QQ flash-link resolver reports a failed or timed-out page load through a result type whose name does not match the naming used for the same idea elsewhere in the project. Bring the resolver in line with that shared naming so readers and callers meet one consistent term, with behaviour and error messages left exactly as they are.

Right now `QqFlashResolver` wraps the WebView work in `withTimeoutOrNull(RESOLVER_TIMEOUT_MS)`. When the timeout fires, the null result becomes a `FailureState` carrying the fixed timeout message and logs "Resolver timed out". The final `when` then returns `GotResolution.download` or throws `IllegalStateException(result.message)` for `FailureState`. The only problem is the name: the failure branch of the sealed result type is being renamed to `ErrorState` in its declaration elsewhere, so this file has to follow or it won't compile. A typealias would keep both names alive, but that keeps the inconsistency the rename is meant to remove, so I update the references directly.

Three places change here: the timeout fallback, the `is` branch in the `when`, and the comment that names the type. The message text, the log call and the exception type all stay the same. I also need to check every other constructor and match site of the old name across the project, probably including the WebView callbacks that report page errors. A test should confirm that a timeout still surfaces as `IllegalStateException` with the unchanged message.